When setting a panel button fails, the panel button detail screen pops up a dialog saying "设置失败！" that the user has to deal with. A short, non-blocking toast with the same message is wanted instead, so a failed save interrupts the user less.

In PanelBtnDetailActivity, the DataNetResponse<PanelButton> callback's errorResponse(int errorCode, String errorMsg) calls dialogShow("设置失败！"). That puts up a dialog for what is only a failure notice. I plan to call ToastUtils.showToast(PanelBtnDetailActivity.this, "设置失败！") there instead and add the import for com.tellevan.stellarhome.util.ToastUtils. The message text stays the same. I pass the activity explicitly because inside the anonymous class "this" is the callback, not the Activity. The errorCode and errorMsg arguments stay unused, as they are now.

I'm keeping this narrow. Other callers of dialogShow in this activity, such as the success path, may still use dialogs, and I'm not changing them here. I should check that errorResponse runs on the main thread, because showing a toast from a background thread would fail. A test should check that a failed set request shows a toast with "设置失败！" and opens no dialog.